GenresResultRequest tags its fields with an unclear project-local annotation (`cft`) to name the JSON keys "campaign", "time_zone", "page1" and "page2". Request classes across the adapter package use a mix of such annotations. The keys should be declared in the way Gson itself recognizes, so these names actually reach the serialized body.

Right now GenresResultRequest marks its four fields with `@cft(mvm = ...)`, imported from app.discover.adapter. I can't tell from the class alone whether the serializer honors that annotation. If it doesn't, timeZone is probably sent as "timeZone" rather than "time_zone". The same inconsistency runs through the sibling requests, which use `cft`, `JsonName`, `JsonKey`, `ApiField` or `FieldAlias`. If the project serializes with Gson, only Gson's SerializedName reliably controls key names. So I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same string it already declares. That keeps every wire key unchanged.

I could instead teach the serializer about `cft`, perhaps with a custom naming strategy. But standardizing on the library annotation is simpler and matches how the other request classes are being converted. The Parcelable logic, the constructor, and equals/hashCode stay as they are. Whether `cft` still has other users still needs a look before it can go. A test should serialize an instance with Gson and check that the JSON has exactly the keys campaign, time_zone, page1 and page2. It should also show that null lists are omitted under Gson's default settings.